Tapping the play button on a feedback audio clip misbehaves. While a clip is still loading, a second tap starts another player on top of the first, because the button still looks idle. A clip whose source cannot be opened crashes the screen instead of quietly doing nothing, and the button switches to its stop icon even though nothing plays. Stopping during loading can also leave a player unreleased. Playback should start once per tap, fail gracefully on a bad source, and always free its player.

The click listener decides what to do from `playing` alone. The comment is clear that this flag only turns true in the prepared listener, so between the tap and preparation the button still counts as idle. A second tap in that window probably builds a second MediaPlayer. The player block builds a `MediaPlayer()` without assigning it, so where `mediaPlayer` gets set needs a look. `setDataSource` runs unguarded, so a bad URI throws. The listener also sets the stop icon no matter what happened. `stopAudio` only stops and releases when `playing` is true, which leaves a still-preparing player alive.

I want `mediaPlayer` to be the single record of whether a player exists. I assign it as soon as the player is created and clear it when the completion listener releases it. The listener then starts playback only when nothing is playing and no player exists. I can't just set `playing` earlier. Its meaning, that playback has actually started, is what guards `stop()` in `stopAudio`, and calling `stop()` on an unprepared player is invalid. If `setDataSource` throws, I release the player, clear the reference and return early. The listener checks the reference before switching to the stop icon, so a failed source leaves the button as it was.

In `stopAudio` a player that is still preparing now gets released without `stop()`. A tap during preparation goes to the else branch. How that branch and `stopAudio` handle the reference after release still needs a look. Tests should cover a double tap during preparation creating one player, a bad source not crashing or changing the icon, and stopping mid-preparation releasing the player.